The recite-words test suite covers today's task home, the add-words dialog and learning a task to its finish (jobs W1 and W2). It does not cover job W11: the study calendar opened from the word home, and the records poster shared from it. A regression there would go unnoticed. I want a test that opens the calendar from the home and checks three things: this month's study-day count, today's learned and reviewed figures, and that the poster lists the recent records newest first. The test must keep passing on any day of the month.

`ReciteWordsTest` runs under `AppTestRunner` at w360dp-h720dp. Each test signs in with `Taps.signIn()`, navigates to "/study/recite-words" and drives `WordStudyHomeActivityV3` and the screens after it. It waits with `waitFor` and tears every controller down with pause, stop and destroy. Nothing goes past the home to the calendar, so `StudyCalendarActivity` and `StudyRecordsShareActivity` are never started. The class comment lists only W1 and W2, and I will extend it to name W11 and the calendar and poster.

The flow is to click `btnNavStudyCalender` on the home, then pick up the calendar with `Taps.next`. The calendar loads its figures only after a location result arrives or fails. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow first. That way no permission request can stall the load. Even then the load is slower than usual, so I wait with `Taps.waitLong` rather than `waitFor`. The wait covers both the month total and today's learned count.

The calendar depends on three backend responses: plaza/words/calendar/detail for the month, plaza/words/calendar/day/detail for today, and plaza/words/calendar/recent/record for the poster. The test data needs study records for today and for 1, 2 and 6 days ago, with today at 5 words learned and 3 reviewed. Those responses probably have to be added to the fake data source, and the routes or handlers checked so these paths resolve. That work sits outside this test file and still needs a look.

The main edge case is the month boundary. Early in a month, some of the seeded days fall in the previous month. Hardcoding "4" would then fail on those days. Instead, I count from `LocalDate.now()` how many of the offsets 0, 1, 2 and 6 land in the current month. I compare against "本月累计打卡 " + days + "天". `tvNewWordsNum` must read "5" and `tvReviewWordsNum` must read "3". The poster's record list is not limited to the month, so its row count stays 4 regardless. The first row's `tvDate` must be today in MM-dd format. Its `tvRecord` must be "学习了 5个单词，复习了 3个单词", which pins the newest-first order and the text format.

Clicking `btnShare` opens `StudyRecordsShareActivity`. I wait until `rvRecord` exists and has exactly 4 children. The RecyclerView only lays out once data is bound, and it may be null before the view is inflated, so the wait guards against both. I then read the first child. Checking only the calendar would leave the poster's ordering and wording untested. Checking more than the first row would add little, since the date logic is already covered. The test ends by destroying share, then calendar, then home, in reverse of opening, like the existing tests.

The test should pin down the following. Navigation from the home reaches the calendar, and from the calendar reaches the poster. The month total counts only this month's study days. Today's learned and reviewed figures come from the day detail. The poster shows all four recent records with today's first, formatted as above. The existing learning test keeps its own teardown of finish and home unchanged.